When a message with a future delayed send time is held back outside a batch, whether its retry alarm gets scheduled depends on how the caller obtained the delay sender, not on whether it is batching. A non-batch sender passed in from outside never schedules that alarm, so the message can sit unsent. Every held-back non-batch message should reliably get its alarm.

Right now sendMail asks the DelaySender whether the message must wait. If it must, sendMail registers the retry alarm itself, but only when delaySender is null, meaning it created its own non-batch sender. That ties alarm scheduling to "was a sender injected" rather than to the sender's batch flag. Any caller that passes in a DelaySender built with batch = false gets the hold-back but no alarm. The only later chance to schedule is a registerRetryAlarmDelaySendIfNeed call that such a caller probably never makes, since that call is meant for batches. The class doc also only describes the batch case.

I want the decision to live inside DelaySender. addDelaySendIfNeed should take the account and, once it has recorded the time into minDelaySendTime, call registerRetryAlarmDelaySendIfNeed(account) itself whenever batch is false. sendMail then just returns 21 when it is told to wait. A batch sender still only gathers the minimum, so its caller sets a single alarm for the earliest message. Messages whose time is non-positive or already past return false and schedule nothing, as before. messageRepository no longer needs to be a stored property if it is only used at construction, though I still need to check registerRetryAlarmDelaySendIfNeed before dropping the val. I should also find any other callers of addDelaySendIfNeed that need the new account argument. A test should confirm that an injected non-batch sender sets an alarm for a future delayed message. It should also confirm that a batch sender sets none until the explicit register call, and that past or zero times set none.